Edits made on the album edit screen are not seen by its sub-screens or by the activity's back-press check, so those parts work with different state. The album key injected from this screen also comes from the wrong field. The edit screen, its sub-screens and the back check should all share one set of edits, and the injected value should be the album's key.

Right now `AlbumEditFragment` builds `AlbumSettingViewModel` with `ViewModelProvider(this, viewModelFactory)`, so the instance belongs to the fragment. The activity and the sub-screens each get their own instance, so the back check never sees the fragment's edits. `sharedViewModel` already uses `requireActivity()` as its owner for `CameraViewModel`. I'll give the settings view model the same owner rather than passing edits around by hand. It stays lazy, and the comment already warns that nothing may read it before `onCreate`. `requireActivity()` also throws if the fragment is not attached, so nothing should read it after detach either. Because the instance now outlives the fragment, opening the editor for a second album would probably reuse stale edits. I still need to check how it is reset or keyed.

The provider in `ProviderFactory` reads `settingValue` from the fragment. It should read the album's key, so I'll make `primaryKey` public and have the provider call `getPrimaryKey()`, keeping the "" fallback when there is no fragment. Tests should check that an edit in the fragment shows up in the activity-scoped view model, and that the provider returns `primaryKey`, or "" when the fragment is null.